Kinds 2 and 6 of DelegatingSupplier are still held in DelegatingSupplierKinds, a file kept out of the build. Kind 2 reads the usage server URL override from a Bundle and kind 6 returns a ZoomTableManager. Both compile today, so they should run from DelegatingSupplier again, and creating them should no longer hit the default branch. DelegatingSupplierKinds should keep only the kinds that still cannot compile. Its header should also record why kind 12, ServiceHolder's slot snapshot, is still parked there, so nobody moves it too early.

Right now DelegatingSupplierKinds carries case 2 and case 6 in its switch. Case 2 casts the source to a Bundle, reads the key "com.google.android.libraries.navigation.service.usage_server_url_override" and returns an empty string in place of a null. Case 6 just casts the source to ZoomTableManager. Everything these cases use is available, so the rule that parks kinds whose classes are missing no longer applies to them. Leaving them in the out-of-build file means a DelegatingSupplier made with kind 2 or 6 probably lands in that class's default branch and not on this behaviour.

I'll move both cases, unchanged, into DelegatingSupplier's switch next to kinds 1 and 8, and give that file the Bundle and ZoomTableManager imports. DelegatingSupplierKinds then drops those two imports, since no other line here uses them. I'm not leaving a copy in both places because two switches for the same kind would drift apart. The null-to-empty-string fallback in case 2 has to survive the move exactly as it is.

I'll rewrite the header comment of DelegatingSupplierKinds to say that kinds 2 and 6 went back in s20. It should also say that kind 12 stays because sorting.EntryComparators.PRIMARY/SECONDARY and sortkeys.IntKeyFunctions.TIE_BREAKER never state which TileSlot keys they read. DelegatingSupplier's default-branch comment needs the matching update. A test should check three things on DelegatingSupplier: kind 2 with a Bundle that lacks the key returns "", not null; kind 2 returns the stored override when the key is present; and kind 6 returns the very ZoomTableManager it was given.